Several fragments import `AppCompatResources` (and in one place `ContextCompat`) under the alias `DrawableUtils`. The shared alias hides which library class is actually being called, and that class differs between files. Call sites should name the real AndroidX class so readers and tooling see what resolves the drawable.

In NewMyPageFragment the settings toolbar button gets its icon through `DrawableUtils.getDrawable(requireContext(), R.drawable.ic_settings)!!`, where `DrawableUtils` is only an import alias for `androidx.appcompat.content.res.AppCompatResources`. WelneRiaFragment and ShopImagesFragment use the same alias for the same class. TimeLineFragment, though, uses `DrawableUtils` for `androidx.core.content.ContextCompat`. So one name points to two different classes depending on the file. That is misleading, and it makes searching for usages unreliable.

The fix is to drop the `as DrawableUtils` part of each import and call the class by its own name. Behaviour stays exactly the same. The same method is invoked with the same context, resource id and non-null assertion, so the icon and background colour passed to `setRightToolbarButton` do not change. I'll apply this in every file that has the alias and grep afterwards for any leftover `DrawableUtils` reference, so nothing breaks at compile time. No new test is needed. A successful build, plus the toolbar icons still showing, is enough.